Call sites that use the shared UI and event helpers spell the same thing in several different ways. Some use `ViewUtils.dp`, others `dp2px` or a bare `dp`. Event lookups go through either `getEventViewModel()` or `getEventBus()`, and decoration spacing is set through margin, space or spacing names. Nobody can tell which spelling is current, and callers drift further apart with every edit. The helpers have now settled on a single set of names. The search content screen should use those names so it compiles and matches the rest of the app, with no change in what it shows or how it reacts.

Today this search content fragment sets up its list decoration and event listening through older helper names. It builds a `CityItemDecoration` with a half-dp divider in colour `c4`, using `ViewUtils.dp(0.5f)`. It then sets `horizontalMargin` and `verticalMargin` to 16dp, converted the same way. In `initListener` it subscribes to a series of events: `NetworkChangeEvent`, `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `BlockUserEvent` and `DelUserContentEvent`. Each subscription fetches the shared bus through `ViewModelStoreHolder.getEventViewModel()`, casts it to `EventChannelViewModel?`, and calls `observeEvent` with `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`.

The need comes from the helpers themselves settling on one vocabulary. The dp conversion is now `ViewUtils.dpToPx`. The decoration's spacing fields are `horizontalSpacing` and `verticalSpacing`. The event view model is read as the property `eventViewModel` rather than through a getter call. Sibling screens show the same drift. One calls `getEventBus()`, another `dp2px`, and the earthquake holder uses a bare `dp` with `horizontalSpace` and `verticalSpace`. Those screens are being moved onto the same names, so this fragment has to follow or it will stop compiling against the renamed helpers.

I could keep the old names alive as deprecated aliases and leave this file alone. That would keep the split vocabulary around indefinitely, which is the very thing being cleaned up. Renaming at the call sites is mechanical and keeps each screen readable against one API. I am also not restructuring the listeners, for example by pulling the event view model into a local once, the way `NewsContentHtmlFragment` does. That would be a reasonable tidy-up, but it widens the change beyond a rename, and the goal here is identical behaviour.

The main edge case is the decoration. `horizontalSpacing` and `verticalSpacing` need to mean what `horizontalMargin` and `verticalMargin` meant. They must inset the divider by 16dp on each axis and not, say, add gaps between items. The existing comment about the value becoming 0 depends on that. I should check the decoration class to confirm the renamed fields are the same fields and not new ones with different semantics. Likewise, `dpToPx(0.5f)` must still return a float that `toInt()` truncates the same way. Otherwise the hairline divider could vanish or thicken on some densities. For `eventViewModel`, the nullable cast should still work, so a missing store keeps falling through the `?.` safely instead of throwing.

Every `getEventViewModel()` call in this file moves over, since leaving one would break the build once the getter is gone. The other screens using `getEventBus()`, `dp`, `dp2px`, `pt` or the older spacing names need the same treatment, and some of them are in hand alongside this. A project-wide search for the old spellings is still needed to catch any stragglers, including the old `ViewUtils.onClick` and `Analytics.logParamEvent`, which are being folded into `setOnClick` and `logEvent`.

For testing, compilation is the first gate. Beyond that, a UI or screenshot check of the search list should pin down the divider thickness and the 16dp insets, so the result matches the current rendering. A small test that posts each event type through the shared view model should confirm the fragment still reacts. That means the refresh indicator clears on a network change, and likes, comments, uninterest, blocks and user-content deletions each update the list as before.